In the recipient add and delete code, the RecipientStore instance is held in a field and constructor parameter named "adapter". That name suggests a list or view adapter, not the object that saves phone and email recipients. Readers can misread what the save calls do. The field and parameter should carry a name that says what the object is. Behaviour must not change.

AddRecipientRunnable takes a RecipientStore as a constructor argument called adapter and keeps it in a field of the same name. In run(), for request code 1001 it adds owner.selectedRecipient to phoneList and calls adapter.savePhones, but only if the value is not already in the list. For 1002 it does the same with emailList and saveEmails. The name adapter is misleading here, and probably more so in an Android class that also handles Views. The same name is passed through AddRecipientListener, DeleteRecipientListener and DeleteRecipientRunnable, so renaming it in only one place would leave the code inconsistent.

I'll rename the field and constructor parameter to recipientStore in all four classes. I'll also update the places where the listeners pass it into the runnables and every savePhones and saveEmails call. This is a naming-only refactor, so the contains check, the request-code switch and the save targets stay exactly as they are. The only risk is a missed reference, and the compiler catches that. Other callers that build the listeners pass arguments by position, so they probably need no edits, but I'll check. Existing tests of add and delete persistence should still pass unchanged.